When `CheckUtil.loadSE` cannot read the requested resource, it only logs at debug level and returns an empty byte array. Callers then continue with silently wrong data. The input stream is also never closed. A failed load should fail loudly, and the stream should always be released.

Right now `loadSE` gets an `InputStream` from the class loader and copies it into a `ByteArrayOutputStream` in 4 KB chunks. Any exception is caught, logged with `log.debug`, and the method falls through to `return new byte[0]`. The stream is never closed, on success or on failure. A missing resource probably gives a null stream, and the read then throws, so a bad path looks the same as an empty resource to the caller.

I'll open the stream in try-with-resources so it is closed on every path. In the catch block I'll keep the debug log and then throw an `IllegalStateException` that includes the path and wraps the cause, instead of returning an empty array. Callers that relied on getting an empty array now get an exception and still need a look. A test should check two things: a missing path throws with the path in the message, and an existing resource returns its exact bytes.